The Dagger factory-provider classes for the message-fragment subcomponents, such as the message-header one under the URL-listings fragment, implement an interface named `li.a_2`. Its name says nothing about what it is. They should instead present themselves as standard injection providers of their subcomponent factory types, so the component code reads clearly and works with standard DI types.

This class holds a URL-listings message-fragment subcomponent and supplies a `MessageHeaderFragmentSubcomponent.Factory`. Its interface is `li.a_2`, parameterized on that factory type. I can't tell from the name what `a_2` is. The role, handing out a factory on demand, is exactly what `javax.inject.Provider` describes. The sibling classes ($1 through $6 for URL-listings, plus the gallery and search-list variants) follow the same pattern, so I switch them all together. Fixing one file alone would leave the component mixing two interfaces for the same job.

The change is to swap the import and the `implements` clause to `Provider<...Factory>` and keep the type argument, constructor and body as they are. The class comment still says "Implements a_2", and I should probably update it too. Still to check: the getter method name has to match `Provider.get()`, and wherever the component stores these instances, its fields need to be typed to accept `Provider`. A compile of the whole dagger package is the main check. A small test should then confirm that resolving the header factory through the provider gives a usable factory.